Several USB control classes treat a pin accessor's result as a sysfs file path, but some accessors return the file's content instead. Reads and writes of mode, host, channel, dcdc_en and vbus_en can then hit the wrong file. Every caller should get the real path, and the accessor's name should say so.

In UsbVbus, writeState and readState pass UsbControlPin.vbus_en.getValue() to PinFile2. That accessor already returns pinFile.getPath(), and its doc says it returns the path, not the content. So this class works, but the name suggests otherwise. The parallel accessor UsbPin.getValue() returns pin.read(), which is the file content, while its callers use it as the path for PinIo. UsbVbusState2 also passes UsbSysfsFile.vbus_en.read() as a path. The misleading name is probably how that slipped in.

Fixing only UsbPin would leave the same ambiguous getValue name in two enums. I'd rather rename the accessor to getPath everywhere, so the contract sits in the name and each call site is checked. Here the rename changes no behaviour: the Manual-mode check and the trimmed On/Off parsing stay as they are. UsbControlPin also moves from SenterDeviceBase.PinFiles.SysfsPin to SysfsPinSource.SysfsPin, so other users of the old type probably need a look. Tests should check that UsbPin.getPath returns the path and not the content. They should also check that writeState still throws IllegalStateException when the mode isn't Manual.